Tapping anything on a program course row does nothing. The card, the download-certificate text, the feedback text, and the instructor area and name all have empty click handlers. The click-listener interface on the adapter declares no callback, so the hosting screen can't learn what was tapped. Each of these taps should reach the screen along with the row's position, so it can open the course, certificate, feedback or instructor.

Right now ProgramCourseClickListener is a bare marker interface with no methods. The `listener` property exists but nothing ever calls it. In the bind method, the card, downloadCertificateText, feedbackText, instructorLayout and instructorNameText each get an empty lambda, so taps are swallowed. My first step is to give the interface an onItemClick(view: View, position: Int), with a non-null view, the same shape the store-course and course adapters use.

For the wiring, I'll attach small relay click listeners that take the adapter and the bound position and forward to `listener`. I'm not writing new inline lambdas, because relay classes for program tabs already seem to exist. I'll add @JvmField to `listener` so those relays can read it as a plain field. The instructor layout and the instructor name both mean the same thing, so they share one relay type. The host tells the taps apart by view id.

One edge case is `listener` being null when a tap arrives, so the relays should check for that. Another is the position captured at bind time. It goes stale if items shift without a rebind, so it's probably fine only while the list stays static. A test should tap each of the five views and check that onItemClick receives that exact view and the row's position.